The byte-writing helpers in MoDataOutputStream, along with a few spots in MoParam and MoParamHeader, carry casts that do nothing: the shifted values are already ints, or the value already has the target type. The casts clutter the code and trigger redundant-cast warnings. They should go, and every byte written and every value read must stay exactly as it is today.

In writeChar (or whatever encodes the char with byteUnicodeByteOrder), writeShort, writeUnsignedShort and writeInt, every shift is wrapped as (int)(x >> n) before going to writeByte. Java promotes char and short operands of >> to int, so the result is already an int and the cast adds nothing. The comment saying the cast "keeps all the bits" is misleading and should be reworded to say only that writeByte sends the lowest 8 bits. In writeUnsignedShort the argument is already an int, so (int)iNum goes too. I'm leaving the plain (int)c and (int)iNum on char and short arguments alone, since that is a straightforward widening. Sign extension of a negative short under >> only touches bits above the low 8, so the output bytes are the same.

Alongside this, in MoParam the (Object)string upcast on assignment to m_oValue is unnecessary. In MoParamHeader the (short) casts on in.readUnsignedByte() should go too. That is probably fine only because readUnsignedByte already returns something assignable to short, and I need to confirm its return type before dropping them. A test should pin the existing output: 'A' as 00 41 with byte order 1 and 41 00 otherwise, 0x1234 as 12 34, 0x12345 through writeUnsignedShort as 23 45, 0x01020304 as 01 02 03 04, and a negative short to check that sign extension leaves the low bytes intact.